The SKU list in the fresh SDR screen crashes while binding rows when the store record is missing, or when a row's price text is null or not a number. Rows should still render in those cases, with a price of zero where there is none to parse, rather than taking the app down.

In the adapter's row binding, the trade price column is chosen by checking obStores!!.gstExempted against OBStores.GST_EXEMPTED_YES. When obStores is null, that assertion throws. In the stock type 4 branch, the subtotal is skuPrice!!.toDouble() times total. That throws on a null skuPrice, and toDouble throws again on text that isn't a number. Any of these kills the whole list over one bad row.

I'll use a safe call for the store check. With a null store the comparison is false, so the row falls through to the non-exempt branch and reads the total price columns. That seems a reasonable default. I could bail out of the row entirely instead, but the row would then show nothing. For the price I'll use toDoubleOrNull with a fallback of 0.0, so a missing or malformed price gives a subtotal of 0. Tests should bind rows with a null obStores, a null skuPrice and a non-numeric skuPrice, and confirm no crash and a zero subtotal.